In the EBT aging response intake, once one detail record is rejected for containing a character other than letters, digits or spaces, every later record in the same run is skipped too. Only the offending record should be rejected; the rest must still be stored. Also, the invalid-record exception for IN-REBTA-DLY-5 is logged with zero job and step execution ids, so it can't be traced to its run.

Right now the processor checks whether the input's string form matches [a-zA-Z0-9 ]*. If it does not, it writes "valid" into the job context properties under "isSpecialCharacter". Later, processItem only runs when that property is not "valid". The job properties outlive a single item, and probably nothing clears the flag between records, so the first bad record poisons every record after it. I could reset the property at the start of each item, but that still leaves per-record state in a job-wide bag where order matters. It is simpler to decide from the current record by running the same match again. I keep setting the property, since something else may still read it, and I reword its comment so it no longer says the check reads it back.

While I'm here, the IN-REBTA-DLY-5 insertExceptionRecord call passes 0L, 0L. The other exception records pass getJobContext().getExecutionId() and getStepContext().getStepExecutionId(), so this one should do the same. A test should send a header, a detail with "ANN-MARIE" (the hyphen is rejected), then a clean "CARL" detail and a trailer. It should check that the job exits 0 and that only the second case number is stored, with its balance.